The theme preview's page indicator shows every page with the same plain dot, so users cannot tell which preview page they are on. Each page should show its own marker, the current page's marker active and the rest normal, starting on the first page.

At present PageIndicator only builds children from a list of pages: for each one it adds an ImageView with the fixed page_indicator_dot drawable and horizontal padding. Nothing records which page is current, and nothing lets a page choose its own look. The long-press preview screen that the theme picker now opens needs both. I plan to give PageItem a normal and an active marker drawable, keep the list inside the indicator, and add a method that sets each child's image from its own PageItem. A page that is active shows its active drawable and every other page shows its normal one.

I reuse setPages to build the views rather than writing a second loop. After that I store the list and mark page 0 as active, so the indicator never appears with no page selected. The loop in setActiveMarker runs over getChildCount(). It probably stays in bounds only if setPages adds exactly one child per marker. That needs a look, together with any call to setActiveMarker made before markers are set, since the list would still be null then. A test should check that, after the markers are added and after a page switch, each child shows the expected drawable.